The 秒杀 (seckill) model keeps a single integer `buy` that is read as the sold share in percent. The server, however, sends the sold count as text and the sold share as a separate number. Seckill should keep both values, so the list can show how many have sold and also drive the progress bar and the "over 80%" title from the real percentage.

Right now `Seckill` has one `int buy`. `getPercentageDecimals` divides it by 100f, `getPercentageStr` appends "%", and `isGreaterEighty` checks `buy > 80`. The server sends `buy` as the sold count in string form and sends the percentage separately, so one int cannot hold both. Either the count cannot be bound, or a count gets treated as a percentage. I'll turn `buy` into a String with a plain getter and setter, and add an int `percentage` for the share. The three derived getters will read `percentage`, keeping their current math and the strict `> 80` threshold. I'll also update the class comment.

I'm keeping the count as text instead of parsing it, because it is probably shown as-is and may not always be numeric. Changing the type of `getBuy`/`setBuy` will break every caller that treats `buy` as an int, for example layouts binding a percentage or code that builds `Seckill` objects. All of those need a look. A test should check that percentage 80 is not "greater eighty" and 81 is, that 45 gives 0.45f and "45%", and that `buy` comes back unchanged.